Our adapters are full of redundant casts on view lookups, like wrapping `helper.getView(...)` in `(ImageView)` before passing it to GlideUtils, plus the now-unused `ImageView` imports. The IDE flags them as redundant and they clutter the code. Remove them without changing behaviour.

In `FirstNewAdapter.convert`, the image view is fetched with `helper.getView(R.id.iv_item_firstnew)`, explicitly cast to `ImageView`, and handed to `GlideUtils.getInstance().loadImage`. That cast is probably redundant because the holder's `getView` infers its return type from the call site, so the target parameter type drives the conversion. Once the cast goes, the `ImageView` import has no other use in this file and should go too. `TextView` and `Paint` stay, since the price views still use them. I'm doing the same sweep in the other adapters, including the `findViewById` holders, which are likely generic given the compile SDK.

Behaviour should not change. If the id ever points at something other than an `ImageView`, the implicit cast still fails at runtime exactly as before. One thing to check is whether `loadImage` has overloads with different view types, because those would make the inference ambiguous and break the build. There's no new logic to unit-test. A clean compile and images still loading in the new-customer list are what to confirm.